On the bills screen, switching to a month that has no bills still shows the previous month's expense and income entries, and the empty placeholders stay hidden. Each view should instead be cleared and show its empty state, so users are not misled by stale bills.

In the wallet test, the bills page loads August 2026 and shows one expense and one income row. When I pick May, the request for that month probably comes back with no items. The load handlers probably only replace the list contents, or toggle the empty views, when items arrive. An empty answer then leaves the old rows in place and the zhangdan_zhichu_kong and zhangdan_shouru_kong views hidden. I still need to check whether each fragment clears its data before loading or on a successful empty result.

I prefer resetting both lists and toggling the empty views on every successful answer, empty ones included, over special-casing month changes. That way a refresh also stays correct. To pin this down, the test moves to 2026-05, waits until both lists are empty, and asserts both empty views are VISIBLE. It then goes on to the existing tab taps.